SpinnerView is hard to read in two places. A private helper that swaps the view's rounded-corner background uses the same name as the framework's View.setBackgroundResource(int). Its calls look like the standard resource setter, but they take a boolean and do something quite different. The field that holds the dropdown arrow has a vague name, and in the constructor a local variable with the same name hides it. Please give both clearer names that say what they are. The spinner must look and behave exactly as it does now.

Right now SpinnerView has a private method setBackgroundResource(boolean down). If down is true, it sets a CornerUtils.cornerDrawable with the top corners rounded by cornerRadius and the bottom corners square. If it is false, all four corners are rounded. It is called from the constructor with false, from the expand/collapse path with shouldRotateUp (so the bottom corners go square while the list is open), and from the two public setters that change bgColor or cornerRadius, again with false. The arrow drawable lives in a private field mDrawable. The constructor wraps it with DrawableCompat and tints it when arrowTintColor is not -1; other methods later attach it as the text view's end compound drawable and animate its "level" with an ObjectAnimator.

Neither name causes a runtime bug. They make the code easy to misread. Because the boolean version shares its name with View.setBackgroundResource(int), a call like setBackgroundResource(false) looks at first like a call to the framework method. A reader has to notice the argument type to see that it is the private overload. The arrow field is a second trap. The constructor declares a local Drawable mDrawable and then assigns this.mDrawable from it, so the same name means two different things within a few lines. The field name also says nothing about what it holds.

The plan is a plain rename: setCornerBackground for the helper and arrowDrawable for the field. The constructor's local becomes just drawable, so the shadowing goes away. I could instead keep the method name and add a comment, or pass the corner array in as a parameter. A comment still leaves every call site misleading. Changing the parameters would be a design change, not a readability fix. The existing Javadoc already explains the boolean's meaning, so a new name that says it builds a corner background is enough.

Both the method and the field are private, so every reference should be inside this class. Subclasses and other classes cannot depend on them. I still want to search the project once to confirm nothing reaches them by reflection. The animator targets the drawable's "level" property, not the field name, so renaming the field has no effect on the animation. Overload resolution does not matter either, because every caller passes a boolean. After the rename, no call can accidentally pick the framework's int version.

The call sites to update are:
- the constructor's initial background call and the arrow setup block
- the text view's compound drawable assignment
- the level animation and the background toggle that follows it
- setTintColor's null-checked tint
- the two setters that rebuild the list background and then reset the spinner background with false

Comments, the tint condition, the corner arrays and the early null checks all stay exactly as they are.

Any test only needs to confirm that behaviour is unchanged:
- A fresh SpinnerView gets a background with all four corners rounded.
- Opening the dropdown switches to the top-rounded, bottom-square background, and closing it switches back.
- setTintColor still tints the arrow, and a white tint at construction still leaves the arrow untinted.
- The arrow's level still animates between the start and end values when the dropdown toggles.
- Changing the background colour or corner radius through the public setters still re-applies the fully rounded background.